The ad settings are hard to understand and easy to misconfigure. The switch that turns all ads on is named like a test-mode flag, the one that selects AdMob looks like a logging flag, and the launch count and threshold carry names about ad format and priority. The note screens also borrow ad IDs meant for other formats: adding a note loads an interstitial with the rewarded unit ID, and editing a note uses the app-open placement. Each setting should be named for what it does, and each screen should have its own ad IDs.

Today the add-note screen, both edit-note screens and the speech-note screen all repeat one test: `isLogging && adFormat > adPriority`. It appears at view setup, on save and on discard. When it holds, AdMob is used. Otherwise Facebook is used if `facebookEnabled` is set. At view setup the load sits inside an outer `isTestMode` check. The add-note screen passes `rewardedAdUnitId` to `loadAdMobInterstitial` and `interstitialPlacementId` to Facebook. One edit screen passes `appOpenPlacementId`. None of these names says what the value really controls. That is why a maintainer can't tell which ID drives which screen.

I plan a rename that keeps behaviour the same. The fields become `adsEnabled`, `adMobEnabled`, `appLaunchCount` and `adMobLaunchThreshold`. The ad IDs become per-screen: `addNoteInterstitialAdUnitId` and `addNoteInterstitialPlacementId`, plus edit-note and dialog-native IDs, with export-PDF IDs taking the old app-open values. The string values, the defaults and the strict greater-than stay as they are. When the launch count equals the threshold, the code still falls through to Facebook. The repeated condition, together with the comment asking to keep the three copies in step, suggests pulling it into a helper. I'm leaving it inline this time so the change stays a mechanical rename that is easy to review. A helper can follow separately.

Every reader of the old names must move at the same time or the build breaks. That covers the four fragments here and probably the main activity's banner, the native dialog, PDF export and the rate prompt. The new comment says the launch count also times that prompt, so those still need a look. A test should pin down three cases. With the count equal to the threshold, the Facebook path is chosen. With it one higher and AdMob enabled, `loadAdMobInterstitial` receives the add-note unit ID. With `adsEnabled` false at its default, nothing loads at setup.